The SMS plans tab reads the wrong array of the offer-plan response. It reads LST3, so the SMS page shows the wrong plans, or the error text when LST3 is missing. It should list the plans from LST2, and the comments about which array each tab reads should match.

SMSFragments makes the same offer-plan request as TopUpFragments. It parses the response JSON and calls getJSONArray("LST3"). Each entry's MRP, DES and VLD go through optString, so a missing field becomes empty text. When the key is absent, getJSONArray throws, and the catch shows the error text instead of a list. So pointing at LST3 gives either the wrong plans or the error state. The plan array the SMS tab needs sits under LST2. The fix is to read LST2.

I keep getJSONArray and the existing catch. An absent LST2 still falls back to the error text, which is the documented behaviour. The class javadoc and the inline comment both say LST3. TopUpFragments' javadoc also says SMSFragments reads LST3. All three need to say LST2. A test should feed a response with an LST2 array and check that the SMS list shows its rows. It should also check that a response without LST2 shows the error text.